On the Contact Us screen, the fetched HTML sometimes renders wrong: a "%" or "#" in the page text gets read as URL syntax, so the text shows garbled or cut off. Also, leaving the screen while the request is still running leaves the request and its dialogs going against a fragment that is gone. The page should show its text exactly, and leaving the screen should end the work cleanly.

Right now the fragment hands data_con to webview_contact_us.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL, so a "%" can be taken as a percent escape and a "#" as the start of a fragment, which cuts off everything after it. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is. That is the call I want: the HTML is still rendered inline, and I don't have to percent-encode every string coming from the server. A test should load content that contains "%" and "#" and check that the whole text appears.

The web_contact task is stored in task, and pDialog and progressBar may still be showing when the user leaves. If the reply arrives after that, onPostExecute runs against a detached fragment. So in onDestroy I cancel the task if its status is not FINISHED and dismiss both dialogs if they are not null. The help and teams fragments get the same treatment. I should check that onPostExecute does not touch the UI after a cancel. A cancelled AsyncTask calls onCancelled instead, so that is probably already covered.